Swiping a row in the notes list goes through a listener method named for selecting an item, but what actually happens is that the item is removed from the list. The name misleads anyone implementing or reading the listener. The callback should be named for the swipe it reports.

Right now ItemTouchCallback.onSwiped passes viewHolder.adapterPosition to NoteActionListener.onItemSelected for a swipe in either horizontal direction. CheckItemAdapter implements that method by returning early when items is empty and otherwise removing the item at that position right away. So "selected" describes neither the gesture nor the effect. I could rename it after the removal, but the listener reports a gesture, and implementers decide what it means. Naming it onItemSwiped keeps it parallel with onItemMoved.

The rename has to land together in the Java interface, the adapter's @Override, and the Kotlin callback, along with the KDoc on onSwiped. Any other implementer of NoteActionListener probably needs the same rename. That still needs a check across the project, since a missed one will fail to compile. Behaviour is unchanged, so a test only needs to confirm that a swipe still removes the row at its adapter position and leaves an empty list untouched.